After a top-up, agents whose real name is shorter than four characters never get their local balance record refreshed. Their coins, integral and time go stale. Any real name should be saved, keeping at most its first four characters.

After refreshing the total points and money balance, this activity calls uif.update with application.getRealName().substring(0, 4). For a name of three characters or fewer, such as many two- or three-character Chinese names, substring throws StringIndexOutOfBoundsException. That aborts the whole update, so the agent number, coins, integral, terminal id and time are not written either. The doc comment says only NumberFormatException from the time value is caught. I should probably check whether this exception reaches a handler at all. Either way uif is closed, but the record stays stale.

I'll read the name once into a local and cut it at Math.min(4, name.length()), so longer names behave as before and shorter ones are stored whole. I'll reword the comment to say "at most the first four". The same substring(0, 4) shows up in the other top-up, remain and pay screens, and they need the same guard. A null name is still unhandled. A test should pin down that a two-character name is stored intact and that a longer name is truncated to four characters.